The promotions job test finds the claim button by the bracketed placeholder "[claimText]". The screen now shows real English copy, "Claim your reward", so the test should wait for, click and check that visible label. Its other checks should stay as they are. Without this, the test asserts placeholder keys rather than what players actually see.

Right now PromotionsJobTest idles MoreActivity for up to 60 rounds until the visible texts include "All", "Harbour Week Spins" and "[claimText]". It then clicks the "[claimText]" node, which joins campaign 7. After that it waits until "[claimText]" is gone while "Harbour Week Spins" is still listed. The bracketed token looks like an untranslated resource key showing through. The sibling tests (cashback, limits, gambling prompt) are moving from bracketed keys to real strings like "Get cashback" and "Set limit", so this test should probably follow the same pattern.

I will replace all three uses of the token with "Claim your reward": the wait condition, the click target and the "gone" condition. The loop bounds, the assertion messages and the flow stay the same. I am not matching by a test tag or resource id, because the neighbouring tests locate nodes by displayed text. The edge case is the post-claim check: it has to wait until the exact new label disappears, not any text. If the label ever renders differently, the test should time out at the existing 60-iteration bound and not pass without noticing.